The product search screen can misbehave or crash while a search is running. Both the offline and the online product loads replace the shared product list and clear its adapter from the background thread, and then fill that list row by row. Meanwhile the UI thread may still be drawing or scrolling the previous results through that same list. The screen should keep showing the old results, untouched, until the new search is complete, and then switch to the new results in one step on the UI thread. Separately, the warehouse list load and the warehouse file write should not leak a cursor, database handle or file stream when an error occurs.

Today both AsyncTasks, LoadProdutos_OffLine and LoadProdutos, begin doInBackground by assigning a fresh ArrayList to mrecs_Produtos and nulling m_produtos_adapter. Each then adds every Produto straight into that field as the cursor is read. onPostExecute later sees the null adapter and binds a new one to mrecs_Produtos. A comment in the offline task describes this reset-on-worker-thread design.

The trouble is that mrecs_Produtos and m_produtos_adapter are activity fields the UI thread also reads. The old adapter may still be attached to the list view while the field is swapped and refilled off the main thread. Whatever else touches those fields during the query, such as a click handler reading mrecs_Produtos by position, probably sees a half-built list. At the least that gives wrong rows. It can also give index errors or an adapter whose data changed without notification. Writing the fields from a background thread with no synchronization also means there is no guarantee the UI thread sees the writes in order.

My fix is to give each task its own private list, m_novos, created as a task field. doInBackground fills only that list. After dismissing the progress dialog, onPostExecute on the main thread assigns it to mrecs_Produtos and nulls the adapter. The rest of onPostExecute, including the size checks that clear the search fields or open the single hit, stays as it is, so it works on the new list exactly as before. I could synchronize on the shared list or post adds to the UI thread. Either is heavier and still exposes partial results. Building a local list and swapping it once is simpler and matches how AsyncTask is meant to split work. In the offline task I put the swap inside the existing try block. In the online task I put it just before the try. Either placement is fine because simple assignments won't throw.

One edge case remains. If a query fails partway, the current code may leave mrecs_Produtos holding whatever rows were read before the failure. After the change, a failure that doInBackground catches still leaves a partial m_novos, and it is swapped in the same way. I'm not changing error handling here. I'll just note that whether doInBackground catches exceptions at all still needs a look. Each task instance is used once, so a field-initialized m_novos never carries rows over between runs.

While in this file I'll tidy two resource leaks. The warehouse load opens a DB_Transf on "Armazens.db3" and runs a rawQuery. The cursor is never closed, and dbenc.close() is skipped if the query throws. I'll close the cursor after iterating and wrap the body so dbenc.close() runs in a finally. The existing outer catch still reports the exception. Likewise, the code that writes codebytes to the Armazens.db3 file leaves the FileOutputStream open if write throws. A try/finally around the write closes it and still lets the existing catch set lastErrorMsg and res = false.

For tests, the key property is that mrecs_Produtos keeps pointing at the previous list for the whole of doInBackground. It should only change identity in onPostExecute. A test could run a search, check the field's identity while the background work runs, and then confirm the final list's size drives the same behaviour as before for more than one hit, exactly one hit and zero hits. For the warehouse changes, forcing a failing query or write should leave no open cursor, database or stream.